Tapping the speak button for this multiplication table shows the table text but never reads it aloud. If the speech engine isn't ready yet because the voice-data check hasn't passed, the tap crashes instead. The tap should read the table aloud, or just show the table quietly while speech is unavailable.

Right now the listener fills getTextRead and getTextRead2 from Html.fromHtml and joins their plain text into `text`. It sets pitch from progressValue and rate from lastValue, and calls stop(), but it never calls speak, so nothing is heard. It also dereferences table.textToSpeech without a check, so setPitch throws while the engine is still null. The existing `!= null || isSpeaking()` condition doesn't help, because the null case ends up calling isSpeaking on null.

I'll add an early return when textToSpeech is null, placed after the text is set so the table is still shown. After stop(), I'll call speak(text, QUEUE_FLUSH, null), which needs the TextToSpeech import. The other table listeners share this exact shape, so they need the same guard and speak call. The voice init listener should speak the question once the language is set. A test should check that with a null engine the text views are filled and no exception is thrown. With an engine, speak should receive the concatenated text with QUEUE_FLUSH, after pitch and rate are set.